The view-binding classes, BannerViewHolder's among them, look up views and attach click handlers through helpers in a separate binding package. Other binding classes use binder instead of binding, and the two disagree. These classes should rely on the ButterKnife helpers they already sit next to, so binding is handled in one consistent way.

Right now BannerViewHolder_ViewBinding already implements butterknife.Unbinder. But it takes its lookup and click helpers from a separate binding package, through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and a ClickListener subclass with doClick. At least one other binding class imports from binder rather than binding. Another implements handleClick instead of doClick. That mix is the problem. I'm moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener. The call signatures match: source, id, description, and class where needed. So the bodies stay as they are apart from the qualifier. Writing my own shared helper would just add a third variant next to ButterKnife, which these classes are already tied to.

Besides this file, the other _ViewBinding classes need the same switch. PaymentCardViewHolder's override also has to be renamed to doClick. Once no class uses the old helpers, they probably need a look for deletion. A test should inflate the banner layout, bind it, click R.id.card and check that cardClick runs. It should also check that a missing R.id.image fails, with its "field 'image'" description.